The hot ebook tab can crash. Reopening it may start paging from a stale count instead of the first page. Tapping a header or footer row can index the book list with a bad id. A callback that arrives before the list adapter exists can dereference null. Loading and tapping should just work.

The fragment's first load calls getHotEbookResultCallBack and relies on offset 0 and the non-append path, so the adapter is built from page one. But COUNT is probably a static field that keeps its value across fragment instances, so a recreated fragment can ask for a later page first. I'll reset COUNT to 1 right before that first call. In the onCallback handler, the 401 branch with flag set calls HotEbookAdapter.notifyDataSetChanged() directly. If the adapter hasn't been created yet, that is a null dereference. At the top of onCallback I'll create a HotBookListAdapter from booksParam and mActivity when it is still null, and attach it to listView. That way every later branch can assume an adapter.

onItemClick uses the row id as an index into booksParam. Header and footer rows, such as a load-more footer, probably report a negative id. So I'll return early when id < 0, before the network check, rather than clamping or checking position. Tests should cover three things: a recreated fragment requests the first page, a 401 callback arriving before any adapter exists does not crash, and tapping the footer does nothing.